In the member grid, a cell whose icon is empty or not an http(s) URL can show a stale image left over from a previous item when RecyclerView reuses its view holder. Such cells should show no image, so wrong icons don't appear next to members.

In MemberViewGridAdapter's default branch, the icon is loaded through ILFactory.getLoader().loadNet only when data.icon is non-empty and starts with "http". In every other case the ImageView is left untouched. RecyclerView recycles holders, so the drawable from whatever item last used this holder stays visible. That is the cause of the wrong icons. The fix is an else branch that calls holder.icon.setImageDrawable(null). An alternative would be to clear the view unconditionally before the check. I keep the clear inside the else here so the loaded path runs exactly as it does now. The comment also needs updating so it no longer says nothing is set.

MineViewAdapter and ActivityAdapter have the same pattern but are fixed differently. Both clear the image before the load check. Empty strings and non-http values such as local paths both fall into the cleared path. Note that this also means a non-http icon now shows nothing rather than a stale image. A test should bind an item with an http icon, rebind the same holder with an empty icon, and assert that the drawable is null. It should also check that an https icon still loads with the holder's scaleType.